In the share adapter, the `convert` method's item parameter is named `contentBean`, but the list holds `ShareBean` items: share targets and actions like copy, collect, report, delete, push, edit and move. Anyone reading the click handler is led to think it deals with post content, which makes the branching on share media and action strings harder to follow. The parameter name should say what the item is. Nothing the user sees should change: same icons, labels, share behaviour and action handling. This is part of a wider tidy-up of misleading local names across the app.

Right now `convert(BaseViewHolder helper, final ShareBean contentBean)` binds each share item. It sets the icon as the background of `share_icon` and the name on `share_text`. It then attaches a click listener that dismisses the dialog. If `getShare_media()` is non-null, it builds a `ShareAction` on `(Activity) mContext`. Otherwise it compares `getAction()` against "copy", "collect", "report", "delete", "push", "edit" and "move" through `TextUtils.equals`. Every one of these reads goes through the parameter, and the parameter is named for content, not for a share entry.

The cause is only naming. The generic type is `ShareBean`, so `contentBean` misdescribes the object. That matters most in the click body, which is long and reaches for the same variable many times. Renaming it to `shareBean` matches the type and the adapter's purpose. Other files in the same tidy-up get the same treatment: `s` becomes `url`, `islogin` becomes `jumped`, `newsDetail` becomes `advBean`.

I'm renaming instead of restructuring, for example by pulling the action branches into a switch or separate methods, because the goal is readability with zero behavioural risk. The chain of independent `if` checks keeps its current semantics. A null or unknown action matches nothing, so the item only closes the dialog. Turning that into a switch on a possibly null string would add a null-handling edge case, and that isn't wanted here. The existing comments are still accurate and stay as they are: `setSharedSon` must be called before "collect" or "delete", and `type`/`tid` come from whichever setter ran last.

The parameter must stay `final` because the anonymous `View.OnClickListener` captures it, and every reference inside `onClick` has to move to the new name or the code won't compile. That covers the `setPlatform` call and all the action comparisons, and the two binding calls above the listener need the new name as well. I also need to make sure no field or other local in the adapter is already called `shareBean`, so the rename doesn't shadow anything or resolve to the wrong symbol. That still needs a look in the parts of the class I'm not touching, such as the `iconurl`, `umShareListener` and `report()` surroundings.

Nothing outside this method refers to a parameter name, so callers of the adapter and the `BaseQuickAdapter` override signature are unaffected. The override still matches by type. No resources, intents or extras change. The extra keys "efid", "etid", "epid", "move", "fid" and "tid", and the request code `PostActivity.RESULT_EDIT`, stay as they are.

A test isn't strictly needed for a rename, but if there's coverage for this adapter it should pin the observable behaviour. Binding an item sets the icon and text. Clicking an item with a share media starts a share. Clicking a "copy" item puts content on the clipboard and shows the toast. Clicking an item with a null or unrecognised action only dismisses the dialog. All of these should pass unchanged before and after.